Server endpoint paths are hardcoded as string literals at each call site across the SDK, including the VK login request. Gather them in one shared place so a route can be changed once without hunting through login, pay, push and statistics code.

Right now VKLoginBridgeImpl builds its login request by passing the literal "/v1/sdk/vk_login.do" to client.path, then adds deviceId, appId, appkey and token as query parameters. Other classes do the same thing with their own literals: SignUpFragment for reg and login, FBLoginHandler, GooglePayHelper, GumpSDK, and the "ping?app=sdk&stream=sce" statistics pings. Nobody owns these routes. If a path changes or is versioned, every call site needs a hand edit, and it's easy to miss one.

Constants already holds Keys, so I'll put the VK route there as MODEL_VK_LOGIN. Then this class needs the Constants import and its path call switched over. The query parameters stay as they are. The constant has to hold exactly the current string, or the request goes to a different endpoint. A test should pin the value of the VK login path, and probably the other moved routes too, so the built request URL stays unchanged.